The logged-out reset in the login tests runs only from JUnit's per-test hook, so other test classes, such as a new account-pages suite, cannot start from a logged-out game. A test that logs in twice keeps the first session for the second login. Each scenario needs a clean session, including mid-test.

Right now `loggedOut` in LoginTest is a public instance method marked `@Before`. It calls `SessionManager.getInstance().logout(app(), false)`, and the game state carries over between tests. Because it is tied to JUnit's lifecycle, the new account-pages test class cannot reuse it. That class already imports other static helpers from LoginTest, such as `app`, `id`, `str` and `toast`. The test that logs in as lt_sa1 and then lt_sa2 goes straight into the second login while still holding the first session. That is probably not how the user center behaves, where a user logs out before switching.

I will make `loggedOut` a package-level static helper, so other classes and individual tests can call it. A new `@Before` method, `setUp`, will call it, which keeps every test starting logged out. Another option is to copy the logout call into each class, but that would duplicate it. The lt_sa1/lt_sa2 test then calls `loggedOut()` between the two `logIn` calls. The tests should pin down that every test starts logged out and that a logout between the two logins comes before the second one.